In the inspection form list, damage rows report the wrong position when tapped after rows above them shift without a rebind. Taps should report the row's current position. Also, the fixed-state view for existing damages can stay hidden when a recycled row is reused, and it should always show.

In the damage row binding, the root click listener passes the `position` captured at bind time to `clickListener.onDamageClick`. When items are inserted or removed above the row and the adapter does not rebind it, that captured value goes stale. The callback then receives an index that no longer matches the row. Reading `bindingAdapterPosition` inside the lambda gives the position at tap time instead. Calling `notifyDataSetChanged` more often to force rebinds would also work, but it costs far more. One edge case needs a look: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or animated, so the click handler probably needs to tolerate or guard against that value.

In the `Damage.Companion.TYPE.EXISTED` branch, `binding.fixedView` gets configured but is never made visible. Other damage types probably hide it, so a recycled holder can keep it `GONE`. Setting it to `View.VISIBLE` in this branch fixes that. A test should insert a row above a bound damage row, tap the damage row, and check the reported index. A second test should rebind a recycled holder from another type to EXISTED and confirm the fixed view shows.